Several screen tests each launch MainActivity, replace its content with the app's navigation graph, grab the NavHostController and wait for idle. Each file carries its own copy of this setup. Some test classes also build their own stub server and compose rule instead of using the shared test base. The setup should live in one place so that all these tests start the same way.

Today AccountScreensTest has a private helper that launches the activity, calls setContent with rememberNavController and NavigationWidget(Modifier, RouteState(), navController), waits on compose, and returns the controller. LibraryScreensTest, AnnotationsScreenTest, ReaderScreensTest and SearchScreenTest repeat the same block inline. ReaderScreensTest and SearchScreenTest also set up their own StubServer and createEmptyComposeRule rather than extending ActivityTest. As a result, the activity in those copies is not always stored in `scenario`, so the base class's @After teardown, which is meant to close the activity with its test, can't reach it.

I'm moving the helper into ActivityTest as a protected `navigation()`. It assigns `scenario` from ActivityScenario.launch, so the shared teardown handles every activity it opens. Tests that need the activity itself then get it through `scenario!!.onActivity` after the call. I chose this over passing in a callback to keep the helper simple. The callers then drop their duplicated imports and local server and compose setup and extend ActivityTest. The existing screen tests exercise the helper, and they should still pass unchanged.